The multilingual debug module passes results between models and presenters as handler messages tagged with bare integers: 6001 and 6004 through 6008 in the language debug flow, and 6002 in the change-terms flow. A sender and its handler agree only because both sides happen to type the same number. Nothing ties them together, and nothing says what each code means. The codes should be defined once, with descriptive names, and used on both sides. A typo or a future renumbering should not quietly break a flow, and the code should read by meaning.

Today LanguageDebugMode posts results through resultSuccess and resultError with literal codes. It sends 6001 for the updated language list, 6004 when the resource URL lookup succeeds, and 6005 when it fails. It sends 6007 for the string resource map. It also builds a raw Message with what = 6006 that carries a bare Boolean download result. LanguageDebugPresenter switches on those same literals and posts 6008 to itself, delayed by 1000 ms, to restart the app. ChageTermsMode and ChageTermsPresenter pair up on 6002 in the same way. Each pairing is implicit. Changing a number on one side breaks the flow without any error from the compiler.

I'll give each code a named constant in the existing Constant class in the multilingual utils package. That keeps them next to the other shared values, and every model and presenter can import it. One enum or a separate constants holder per flow would also work, but the presenters switch on msg.what, so the case labels need compile-time int constants. Static final ints fit that with no conversion. The numeric values must stay exactly the same, so nothing else that might depend on the raw numbers changes behaviour. The names should say what each message means: update language list, resource URL success or failure, download result, get resource, restart delay, and string-resource success.

Both sides of every pair have to switch together. That means this model, LanguageDebugPresenter (including the delayed restart it sends), ChageTermsMode and ChageTermsPresenter, with LanguageDebugPresenter and ChageTermsMode gaining the import. A quick test should pin each constant to its old value. It should also check that a message sent by a model still reaches the matching presenter branch, with the 6006 message still carrying a Boolean rather than a Result.